The `shape` parameter of `ButtonLambda` and the matching slots in sibling lambdas such as `TextFieldLambda` are typed as `app.model.Shape`. The values supplied at these call sites are `app.model.VoteFormat`, so the types disagree and the code doesn't line up or compile cleanly. These slots should accept `VoteFormat` consistently.

Right now `ButtonLambda` imports `app.model.Shape` and uses it in two places: the public final field `shape` and the matching constructor parameter. Sibling classes declare the same kind of slot. `TextFieldLambda` has a `keyboardOptions` field, and `ArticleListItemContent` has a `textStyle` field that currently uses a different type. Both are moving to `VoteFormat`, so the value passed through these slots is probably a `VoteFormat`. Keeping `Shape` here would force a cast or block callers that hold a `VoteFormat`.

I'll keep the change narrow. I swap the import to `app.model.VoteFormat` and change the field and constructor parameter types. The name `shape` stays, so existing call sites and readers of the field still line up by name, and renaming it now would widen the change. The names in this class are already loosely tied to their types; `keyboardOptions` and `maxLines`, for example, are typed `boolean`. I still need to check where `ButtonLambda` is constructed and where `shape` is read, and make sure those places pass and consume `VoteFormat`. I also need to confirm that no remaining code here depends on `Shape`-specific behaviour. A compile-level check is the main test: constructing `ButtonLambda` with a `VoteFormat` should work, and the same instance should come back out of `shape`.